Code that needs the shared executor from ExecutorProvider2 reaches it in more than one way: some callers use instance(), others use directExecutor(). Readers cannot tell whether these differ, and the mixed usage makes executor handling harder to audit. Every caller should obtain the executor through one accessor, with camera initialization, listener dispatch and surface provision behaving as they do now.

In TaskDispatcher, the camera-setup branch runs under cameraInitializer.lock. It chains a StepFunction wrapping an InitStep onto a completed ChainedFuture, then attaches an ActivityRecreateTask listener that carries a FriendSessionStore. Both the chaining and the listener get their executor from ExecutorProvider2.instance(). The TextureView branch calls surfaceRequest.provideSurface with the same instance() executor and a DispatchingConsumer. Elsewhere, SurfaceRequestMapper also calls instance(), while ChainingFuture calls directExecutor(). So the call sites disagree about which accessor to use, even though they probably want the same kind of executor. I am moving all of them to a single accessor, executor(), rather than picking one of the two existing names. instance() reads like a singleton getter that returns the provider, and directExecutor() suggests a behaviour that may not hold everywhere.

I also need to look at ExecutorProvider2 itself. The new accessor has to exist there, and instance() and directExecutor() are either removed or kept as thin delegates until every caller, including files I have not touched yet, has moved. The ChainingFuture site needs particular care. If directExecutor() and instance() ever returned different executors, switching it could change the thread its listener runs on, so I should confirm they are equivalent. A test should check that the init-step chain still completes and fires its ActivityRecreateTask listener, that provideSurface still invokes the DispatchingConsumer, and that ChainingFuture still propagates results through its listener.